Timing metrics for the REST endpoints (the OAuth2 token endpoint, and the principal and principal-role admin endpoints) cannot be split by realm. Operators running several realms cannot see per-realm latency or call counts. When `polaris.metrics.realm-id-tag.enable-in-api-metrics` is set, these metrics should carry a `realm_id` tag.

The token endpoint in IcebergRestOAuth2Api already imports Micrometer's Timed, so getToken is probably timed already. Its RealmContext arrives as a plain @Context parameter, though, and nothing derived from it reaches the timer. Per-realm tagging also has to be opt-in, because realm IDs can push tag cardinality up. A fixed tag or a hand-written timer cannot consult configuration. So I'm putting @MeterTag on the RealmContext parameter with key "realm_id" and the expression "realmIdentifier". A ValueExpressionResolver then reads the realm only when the config flag is on and returns null otherwise. This keeps every endpoint declarative, and the same annotation goes on the admin API parameters that are gaining @Timed.

I still need to check how the timed aspect treats a null tag value when the flag is off. I also need to confirm the MeterTag handler is actually registered with that aspect, or the annotation does nothing. A test should pin down the following. With the flag on, the getToken timer carries realm_id equal to the caller's realm identifier. With the flag off, no realm value appears. The timer name stays the same either way.